The hand-maintained view binding classes for the listen-detail screens do their view lookups through a helper in app.common.AppUtils instead of the standard AndroidX View Binding library. This makes them a special case: they depend on app-level utility code, and they do not match how generated bindings find views. We want these binding classes to look up their views the same way the AndroidX library's bindings do and to stop depending on AppUtils. All existing behaviour must stay the same: the same fields, the same check order, and the same missing-view error naming the first absent ID.

Each binding class in this group, including FragmentListenDetailListenBinding and its intensive, bottom-operate and write-paper siblings, has a bind method. That method walks a labelled missingId block. For every view it assigns id first, then looks the view up with AppUtils.findViewByIdRecursive(rootView, id), and breaks out on null. The comments explain that the assignment comes before the lookup so the error names the view that was actually missing. After the block, the resolved views go into a private constructor, so every public field is non-null.

What needs changing is only the lookup primitive. AppUtils is app-specific code, and these classes otherwise follow the View Binding shape and implement androidx.viewbinding.ViewBinding. The library already ships ViewBindings.findChildViewById, which generated bindings use for exactly this purpose. Switching to it removes the coupling to app.common and makes these classes behave the way a reader of View Binding would expect. I am choosing that over keeping AppUtils and wrapping it, or adding a project-local equivalent. Either of those would keep the odd dependency and add nothing.

The edit is mechanical but touches many lines. In each affected class, I replace the app.common.AppUtils import with androidx.viewbinding.ViewBindings and swap every findViewByIdRecursive call for findChildViewById. The id assignments, the local variable types, the null checks and the break missingId structure all stay exactly as they are, so the reporting order is untouched. findChildViewById is generic over View, so assigning its result to ShadowLayout, FlexboxLayout, RecyclerView, SeekBar and so on compiles the same way the typed assignments do today. I also need to apply this to the other binding classes that use the same pattern, beyond the four I have open. Afterwards I should check whether findViewByIdRecursive has any callers left. If it has none, it can probably go, but that is a separate decision.

The main semantic point is how findChildViewById searches. It looks through the children of rootView and their descendants and does not match rootView itself, and it returns null when the root is not a ViewGroup. I should confirm that findViewByIdRecursive behaves equivalently for these layouts. If it also matched the root view, any layout whose root carries one of these IDs would start failing to bind. I need to check the XML for each affected layout, especially the ones bound through include or merge, for that case. Nested duplicates of an ID are another thing to check, since which match is returned first could differ between the two helpers.

Build-wise, the project's androidx viewbinding dependency has to be new enough to expose ViewBindings. I need to confirm the declared version in the module's Gradle setup. If app.common is no longer imported anywhere in the binding package, nothing else in these files needs to change.

For tests, I would inflate each layout and call bind, asserting that every public field is non-null. Then I would inflate a variant with one view removed and assert that the thrown exception names that view's resource name. With two views removed, the first one in the declared order should be the one reported. A root-id case, where a view shares the root's ID, would pin down the lookup scope so any behavioural difference from the old helper shows up.